After pressing the close button on the music notification, playback breaks. The app keeps using the shared media player, but it has been released, so tapping another song fails. Tapping a song also no longer brings the notification back. Separately, on Android 13 and later the service's button receiver has to be registered in a way that works there. Closing the notification should stop playback cleanly, and the next song tapped should play and show the notification again.

Today the "STOP" branch of the receiver in MusicService pauses MusicPlayer.mediaPlayer when it is playing, then releases it and calls stopSelf. That player is static and shared with the screens, so after a release every later call from the activity hits a dead player. MusicPlayActivity starts the service only when MusicPlayer.currentPath is null, which means only for the very first song. After a stop, the service therefore never comes back. I'll keep the pause, drop the release, and set currentPath to null in that branch, so the next tap counts as "first" and starts the service again. Freeing the player and recreating it lazily would touch every screen that holds it, so I won't do that.

onDestroy also needs to detach the service from the player by setting player.secondaryListener to null. Otherwise playback callbacks would keep reposting the notification of a stopped service. For Android 13 and later, I'll register the receiver with RECEIVER_NOT_EXPORTED, since only this app's notification sends those broadcasts. Older versions keep the plain call. The receiver still gets registered on each start command, and that needs a look separately. A Robolectric test should cover the full sequence: tap a song, send STOP, and check that the player is still usable, that currentPath is cleared, and that tapping another song restarts the service and its notification.